The DAO implementations run their Room work through `N2_2.j`, an unclear helper imported from a measurement package that has nothing to do with our database layer. Every DAO should call Room's own blocking-execution utility directly, so the database code depends on Room and is readable.

In `OneDayMovieDaoImpl`, both `insertVideo` and `getVideos` hand the database, two boolean flags and the work lambda to `N2_2.j`. The other DAOs do the same: `CompanyDaoImpl`, `ProviderDao`, `CustomListDao` and `ProviderShowJoinDaoImpl`. The name says nothing, and the helper lives under `com.google.android.gms.internal.measurement`, which ties storage code to an unrelated library. Its argument order (database, read-only flag, transaction flag, block) matches Room's `performBlocking`. So I can switch to that function with every argument unchanged and not write a wrapper of my own.

The change for this file is small: swap the import for `androidx.room.util.performBlocking` and rename the two call sites. The flags stay as they are: `false, true` for the insert and `true, false` for the read. The KDoc above the class still names `N2_2.j`, so I'll reword it to match. `getVideos` still relies on an unchecked cast of the result, and that behaviour stays the same. Other DAOs need the same treatment, including the placeholder and bind helpers in the join DAO. A test should insert a movie and read it back through `getVideos`. That pins down both the write-transaction path and the read-only path.